The app's local database has no place to keep user feedback or shop product likes. Feedback that users give in general, on a diagnosis, on a pathogen, or on an ONDC delivery is not stored on the device, and nor are likes on Dukaan products. This data should be kept locally, like profiles, posts and votes already are, so it survives restarts and can be read back through the same data source the rest of the app uses. Without this, these screens cannot remember what the user did.

AppDatabase is the Room database. It lists its entity classes in the @Database annotation (blocked users, calculator crops, posts, text links, votes, user profiles and others), sets version 144 with exportSchema false, and exposes one abstract DAO accessor per area. Each accessor is an override from RoomDataSource, so callers reach DAOs through that interface and not the concrete class. Feedback and Dukaan likes have no table and no DAO, so nothing can persist them.

The fix follows the existing shape. I register five new entities: UserFeedbackEntity, DiagnosisFeedbackEntity, PathogenFeedbackEntity, OndcDeliveryFeedbackEntity and DukaanProductLikeEntity. I expose them through two DAOs, userFeedbackDao() and dukaanDao(). All four feedback kinds go behind one UserFeedbackDao and not a DAO each, because they belong to one feature and one DAO keeps the interface small. Dukaan likes get their own DAO, since that is a separate shop area that will probably grow. The accessors are declared as abstract overrides, so RoomDataSource must also gain userFeedbackDao() and dukaanDao(). Any fake or other implementation of that interface probably needs stubs too. The entity and DAO classes themselves live in the entities and daos packages next to the existing ones.

The version stays at 144 here, and I still need to check how schema changes are handled when the database is built. If existing installs are not handled, they could fail to open once new tables appear. Tests should open an in-memory database and confirm that each DAO inserts and reads back each feedback type and a product like. They should also confirm that liking the same product twice behaves as the entity's key intends, and that the existing DAOs still work alongside the new tables.